The dashboard's loading card and its native ad slot are styled with a helper named after ads, even though it is really the general card look used for the container. The styling should live under a neutral card name so non-ad cards can share it without confusion.

Today LoadingIndicator pads a Box, applies adContainerStyle() from app.nativead, then sets the animated height, full width and an empty clickable so taps don't fall through. Inside, NativeAdRegistry.showNativeAd fills the box. The styling helper's name ties a plain card appearance to ads. The registry now shares one ad view across an activity's slots, and other cards (onboarding, for instance) probably want the same look. So I'm renaming the helper to cardStyle and switching this file's import and call site. I'm not building a separate style for non-ad cards, because the look is meant to be identical.

The modifier order stays exactly the same: padding, cardStyle, height, width, clickable. That keeps the visible result unchanged. Any other callers of adContainerStyle still need a look and must move to the new name, or the build breaks. A test, such as a screenshot or compose test, should confirm the container's shape and background and its tap-absorbing behaviour are unchanged.